The deep-link startup saves its loaded state in the saved-state handle under the wrong key, so nothing that looks up "startup_state" finds it. MainActivity also has no ready-made block it can launch to run this startup and receive the loaded state. Both need fixing.

Right now deepLinkStartup turns the loaded StartupState into JSON with moshi and then calls savedStateHandle.set(json, "startup_state"). SavedStateHandle.set takes the key first and the value second. So the JSON text becomes the key, and the stored value is the literal "startup_state". Any later read of "startup_state" comes back empty. The fix is to swap the two arguments. The comment stays true, because the callback still runs only after the event is sent and the state is saved.

MainActivity also needs a suspend CoroutineScope block it can launch. I'll add a small factory that takes the view model, the intent, a callback typed (Any?) -> Any?, and a continuation parameter. The continuation parameter goes unused, and its purpose is unclear. The factory returns a lambda that calls deepLinkStartup and forwards the loaded state to the callback. This matches the view-model startup factory in the startup package. The view model has to expose savedStateHandle and preferencesStore for this to work. A test should check that after the startup, savedStateHandle holds the JSON under "startup_state". It should also check that the callback receives the loaded state only after that save has happened.